Reminders don't behave reliably. When one reminder's alarm fires after its record has already gone from the database, the app cancels that alarm. In doing so it also switches off the component that restores alarms after a reboot, for the whole app. Every other saved reminder then silently disappears after the next restart. Separately, reminder alarms do not wake a sleeping device, so they can arrive late instead of at their set time. Reminders should fire on time even when the phone is asleep. Cleaning up one orphaned reminder must not break boot restoration for the others.

Right now both scheduling methods in AlarmReceiver, the one-shot path through alarmManager.set and the repeating path through setRepeating, register the PendingIntent with AlarmManager.ELAPSED_REALTIME. Each then enables DeviceBootCompletedForReminder. cancelAlarm rebuilds a matching PendingIntent from the reminder id, cancels it, and then unconditionally disables DeviceBootCompletedForReminder with DONT_KILL_APP. onReceive looks the fired id up in ReminderDatabase and posts a notification through NotificationHelper. If anything throws there, it calls cancelAlarm with that id. The comment in that catch even says it disables the boot receiver for the whole app.

That unconditional disable is the first bug. The boot receiver is shared by every reminder, while cancelAlarm is about one reminder. A single orphaned alarm whose record was deleted goes through the catch path and turns boot restoration off while other reminders are still saved and scheduled. The user doesn't notice until a reboot wipes AlarmManager and nothing brings the alarms back. The fix I want is to keep the disable but only run it when ReminderDatabase(c).getAll() is empty. That ties the component state to whether anything is left to restore. I considered counting remaining scheduled alarms instead. AlarmManager offers no way to list our pending intents, though, and the database is the source of truth the boot receiver probably reads anyway. The check also has to happen after the caller has already removed the record when cancelling a deleted reminder. That ordering is worth a look at the call sites. The catch path in onReceive is fine either way, because there the record is already missing or, if the notification threw, still saved.

The second bug is the alarm type. ELAPSED_REALTIME does not wake the device. If the phone is dozing or the screen is off, the broadcast is held until something else wakes the CPU, and a reminder can show up well after its time. Both set and setRepeating should use ELAPSED_REALTIME_WAKEUP. I keep the elapsed-realtime base, since the existing comment explains that changes to the wall clock should not shift the trigger. Switching to RTC_WAKEUP would throw that away.

For edge cases: if getAll() itself throws inside cancelAlarm, that exception now propagates where the old code never touched the database. In onReceive, cancelAlarm is called from inside a catch, so a database failure there would not be caught again. That probably needs a look, but the lookup that just failed was for a missing row, not a broken database. When the last reminder is cancelled, the disable still happens, so the app stops running at boot once nothing is saved, as before. The repeating path's toast on setRepeating failure is unchanged, and the boot receiver is still enabled either way.

The file header and the catch comment both describe the old behaviour and need updating. The header should say alarms wake the device and that cancelAlarm disables the component only once no reminder is saved. The catch comment should say the same.

Tests should pin both behaviours. For the first, save two reminders, delete one row directly, and fire only the alarm whose Reminder_ID extra matches the deleted id. Then assert that exactly one scheduled alarm remains and that DeviceBootCompletedForReminder is still COMPONENT_ENABLED_STATE_ENABLED. For the second, schedule a one-shot and a repeating reminder and assert that every scheduled alarm has type ELAPSED_REALTIME_WAKEUP. The existing test that fires an orphaned alarm and expects no notification and no remaining alarms should keep passing.